Chat conversations can be captured in screenshots and show up in the recent-apps preview, exposing message content to anyone who glances at the device. Users want the option to hide a chat from screenshots and the app switcher, and to turn that back off.

Right now ChatActivity never touches its window flags. Its click handling only reacts to chat_ivSend by calling sendMessage, so the system treats the window like any other: screenshots work and the recents thumbnail shows the conversation. Android already handles this through WindowManager.LayoutParams.FLAG_SECURE on the activity's window, so I don't need any custom overlay or blanking. I'm giving the activity one small package-private final method that takes a boolean and either adds or clears the flag. Having a single entry point means the caller, which is probably a preference or menu toggle changed elsewhere, doesn't have to deal with window details.

Because the flag is cleared when the option is off, turning the option on and then off puts the window back to normal instead of leaving it stuck. Calling it twice with the same value does no harm, since adding or clearing a flag again changes nothing. The call probably needs to run early, around onCreate, so the recents thumbnail respects it from the start. I still need to check where the other code calls this method. A test should check that FLAG_SECURE is set in the window attributes after passing true and gone after passing false.